When saving an employee's photo to storage fails, the add-employee screen still goes ahead. It can submit a broken or empty picture file. The user should instead see a message that the picture could not be saved, and the submission should stop.

Right now storeBitmapIntoFile creates a timestamped .jpg in external storage and writes the bitmap to it. On FileNotFoundException or IOException it only prints the stack trace and still returns the same destination. The click handler cannot tell a failure from a success. A half-written or empty file created by createNewFile can then be used for the employee submission.

I want to keep the method's contract of never throwing and always returning the path, so callers don't have to change. I'll make each catch delete the destination before returning it, and update the comment to say so. The caller can then check file.exists() right after storing. If the file is missing, it shows a toast and returns from the click listener before the form validation and the progress dialog. Returning null or throwing would also work, but either means reshaping the function's type and callers.

Edge cases: createNewFile can itself fail, in which case the file never existed and the check still catches it. No bitmap means no check. A test should force a write failure and confirm the toast appears and no request starts.